The plugin tests for the artisan table build the table's internal data object directly, put items into its container and call the recipe lookup by hand. That skips the menu a player actually uses, so the tests do not show that placing items in the table updates its output slot. It also ties them to internals that are being reworked. The tests should open the artisan table as a player would, fill its slots and read the output slot. Both cases need this: a plugin recipe gated by Crafting level, and a scripted recipe whose bad results give nothing.

Right now both artisan-table tests create `BlockEntityArtisanTable.Data()` and write items straight into its container with `m_6836_`. They then call `updateRecipe(player)` themselves and read slot 10 with `m_8020_`. The result only shows what the recipe code gives when it is asked directly. It does not show what a player sees, because nothing in these tests checks that a change to an input slot makes the station look the recipe up. The other station and shop tests are moving the same way. The shop is opened by interacting with a villager, and requirements are checked by using an altar. So these two tests should follow suit and stop reaching into the data class.

I'll open the artisan table's menu for a joined player at a block position through the test helper. I'll set input slots with `m_38853_(i).m_5852_(...)` and read the output with `m_38853_(10).m_7993_()`. Setting a slot that way goes through the menu, so the output should follow without any manual lookup. I could keep the data object and add a little glue, but then the tests would still miss the slot-change path, and that path is the one that matters. Each test gets its own position, (50, 64, 44) and (52, 64, 44), so the two tables probably don't share a block or its state.

The tricky case is the level-gated recipe. With the block in slot 3 and the other item in slot 8, the output must be empty at the starting Crafting level. After I raise `currentLevel` to 2, nothing in the menu has changed, so it has no reason to look the recipe up again. I'll set slot 8 again with the same item to cause a change, and leave a comment saying why. After that the output should be 4 string. Changing a skill level does not refresh an open menu, and this test should not pretend it does.

For the scripted test, three apples in slot 0 should give 6 sticks. Putting one more apple in slot 1 gives two item stacks, so the script returns the broken JSON string. The output must then be empty, which covers the comment's promise that a non-string or bad JSON gives no result. Both tests still check the item and the count from the output slot, just as before.

Around this, the `BlockEntityArtisanTable` import goes away and `BlockPos` comes in. The rest of the file, including the `ItemValues` check for string, stays as it is. The tests should pin down three things: the output updates when a slot is set, the level gate holds until a later change, and a scripted recipe with a bad result leaves the output empty.